On the phone coupon screen, choosing the platform tab after the shop tab still fetches shop coupons, because the coupon type never goes back to platform. Also, coupon fields that come back as numbers or other non-string values crash the list parsing. Both need fixing.

In the tab click handler, the dpBtn branch sets type=0 and calls requestServer(), but the branch for the platform tab only updates colors and selectIndex and never touches type. So once the shop tab is tapped, type stays 0 even when the user switches back. The existing comment even admits this. I'll set type=1 at the end of the platform branch so later requests use the platform type. I'm not adding a fetch there, so this tab still relies on whatever request path it already uses. The comment on the shop branch gets reworded to match.

In parsing, each coupon value is cast with (String) coupon.get(key). Any numeric, boolean or null JSON value throws a ClassCastException that the surrounding catch does not handle. Using String.valueOf keeps strings unchanged and turns other values into their text form, which is safer than picking one type per key. A test should cover numeric fields, and it should check that type follows the last tab chosen.